The data-layer tests pin details the app does not promise. One is that the shared database helper can be closed twice and then used again with its data intact. Another is the exact phone-number and ID-card messages from the validation utility. Internal reworks can break these checks even when nothing a user sees changes. The data-layer suite should keep only its first-run check: the bundled bus.db3 is copied and its stored settings, such as the city code, can be read. It should drop the other checks, in line with the tightening of the other test suites.

The first test in DataLayerTest first checks that bus.db3 exists in the app's database path. It then gets the shared DatabaseHelper, writes a "syncTime" setting through SettingPreference, and calls close() on the helper twice. Next it reads the setting back through the same closed helper and expects "2026-12-01". Last, it checks that a fresh helper reports city code "218". The comment justifies the close-and-reuse step by saying the services do this. That may be true, but what the test really pins is a lifecycle quirk of the helper, not what the bundled database holds. If the helper's close handling changes, this test fails even though first-run setup is still correct.

I will keep the existence check and the city-code check, which are what first-run setup has to guarantee. I will drop the write, the double close and the read-back. The test name should describe what is left, so I will rename it to say the database is copied on first run with its settings. I am not moving the close-and-reuse scenario to another test. If the services really depend on it, their own flows are the place to exercise it, and that still needs a look.

The formChecksForPhonesAndIdCards test calls ValidateUtils directly and asserts exact Chinese error strings. It is a unit check of a utility, not of data-layer behaviour, so I will remove it along with the now-unused ValidateUtils import. The BusEncrypt token test stays as it is. After the change, the suite should pin the copied database file and its readable city code, and nothing about the helper's internals.